When the server schema is compared with the design, a column whose type is spelled differently on the two sides is reported as changed and gets an update step. This happens even when the DBMS treats both spellings as one type, for example DECIMAL(10, 2) against numeric(10,2), or integer against int4. Such spurious alters make comparison scripts noisy and risky. Type spellings that the DBMS considers identical should compare equal.

The comparison probably takes the type text as written in the design DDL and the type text as the DBMS reports it, and compares them almost literally. The reported text uses the DBMS's own canonical names: PostgreSQL gives back int4, "character varying" or "double precision", while a design may say integer, varchar or float. I plan a shared helper in ScriptUtil, which already holds small helpers for the script builders and imports JdbcConfig. It trims the text, collapses whitespace and lowercases it, splits off the base name at the first '(', maps the base name through a synonym table, and appends the remainder with its spaces removed. Whitespace has to be collapsed before the lookup because multi-word names such as "double precision" are keys. PostgreSQL's float means double precision, so it maps to double only when the config is PostgreSQL. Elsewhere float may be a different type, so it stays as it is. The table uses Map.of with exactly ten pairs, which is that method's limit, so any further synonym will need Map.ofEntries.

Which builders should call this for column types still needs a look. Tests should check that DECIMAL(10, 2) equals numeric(10,2), that "character varying(20)" equals varchar(20), and that float equals double precision on PostgreSQL but keeps its own name on other DBMSs.